The game's save file is supposed to be a one-shot hand-off: once FileActivity has written "totSVFile.sav" and read it back, the file should be deleted. Today the contents load correctly, but the file stays in the app's private storage afterwards. A stale save can then linger and be picked up again later. Loading should leave no save file behind.

FileDataSaveFileLoad reads the bytes through the app's file input and then builds a File from the bare SavFileName and calls delete() on it. That path is relative, so it resolves against the process working directory and not the app's files directory. The delete quietly misses, and the real file under the app's private storage survives. The fix is to resolve the name the same way openFileOutput and openFileInput do, through app.getFileStreamPath(SavFileName). That is better than hardcoding a files-dir path. While I'm there, FileDataSaveFileMake passes mode 1, which is the world-readable flag. It should be 0, private, like any normal app file.

The test writes "stage=3" through FileDataSaveFileMake and takes main.getFileStreamPath("totSVFile.sav") as the expected location. It then loads the file and checks two things: that GetReadInfo returns the same bytes, and that the file no longer exists. That pins down both the round trip and the deletion.